Across the app, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as TextView, Button, ProgressBar, Toolbar or the custom recycler view. The IDE and lint flag these casts as redundant, and they add noise to code that is mostly view wiring. The wanted outcome is that view lookups in the main screen, the details screen, the dialogs, the map list fragment and the texture and map helpers carry no explicit casts. Behaviour should stay exactly the same, and the build warnings about redundant casts should go away.

In MainScreen, onCreate binds the toolbar, navigation view, drawer, type title, progress bar and the two CustomRecyclerView fields through findViewById, and each call casts its result. dialogRateApp does the same for the title, the description and the rate and cancel buttons inside the dialog. initSpinner does it for the RelativeLayout and the Spinner. With a recent support library and compile SDK, findViewById is generic and returns whatever type is being assigned, so each cast duplicates what type inference already does. That duplication is the only reason for the warnings. Nothing in the logic needs to change.

The cleanest fix is to drop the casts and let the assignment target decide the type. I will not switch to view binding or a butterknife-style helper: that would be a much larger change than the warnings justify. Activity, Dialog and View lookups all get the same treatment, so dialog.findViewById, rootView.findViewById and the inflated progress views in the helper classes become uniform. In TextureMapListFragment there is also a cast to AdObject on the saved-ads list element. It is redundant only if getSavedAdsList returns a typed list, which it probably does, but I need to confirm its signature before removing the cast.

The edge case I have to respect is that a cast never fixed a mismatch in the first place. It only moved the ClassCastException to the same spot at runtime. Without the explicit cast, the compiler inserts the same checked cast based on the declared type, so a wrong layout element still fails the same way. The GetMcpeMap cancel view is a good example. It was cast to TextView, with a comment noting that a Button passes that cast too. Now the target type is whatever btnCancel is declared as. If that field is typed Button or TextView, the behaviour matches. I need to check the field declaration, because inference now relies on it. The comment explaining the old cast no longer applies, so it goes.

Since nothing changes at runtime, no new unit test is needed. The check is that the project compiles against a compile SDK where findViewById is generic. Then the main screen, rating dialog, spinner, details screen, texture dialog and download progress dialogs should still inflate and bind without exceptions. Lint's redundant-cast warnings for these files should disappear.